The Endless group classes build their expression trees with an explicit `(Expr)` cast wrapped around almost every node. Examples are `(Expr) new ExprNot((Expr) new VariableAttr(...))` and the nested `ExprLocBind`/`ExprIf`/`ExprExtFun` setup. The casts add nothing, because each node is already an expression. They make these long nested initialisers hard to read and hard to compare across the sibling group classes. Remove the redundant casts here and in the sibling classes so the trees read plainly. Every attribute must end up with exactly the same expression, observers and parent as before.

In this group class's setup method, almost every constructed node is wrapped in `(Expr)`. That covers the `ExprNot` over `VariableAttr(attr[136])` for attr[68] and attr[77], and the counter on attr[74]: an `ExprIf` that tests `ExprAnythingIn` on its own value and either adds `ValueInt.valueInt1` or yields `ValueInt.valueInt1`. It also covers the `ExprLocBind`/`LocBind(2, ...)` on attr[70], which calls `GetCountryCtrlI` when attr[95] is non-empty and otherwise yields a tuple of two nothings. Those casts are upcasts. `ExprNot`, `ExprIf`, `VariableAttr`, `VariableLocal` and the others are probably all `Expr` subtypes, since the same constructors already accept uncast nodes elsewhere. For example, the `ExprTuple` array is built from `ValueNothing.valueNothing` without casts. The casts only add noise.

I could leave the file alone and fix only readability elsewhere, or add a helper to build these trees. But the sibling Endless classes use the identical pattern with different attribute indices, and the cleanest consistent fix is simply to drop the casts everywhere. A helper would change structure, not just appearance. So I strip the casts in place and keep the nesting, argument order and line layout as they are, so the trees stay recognisable.

The one case I need to check is overload resolution. If any constructor such as `ExprIf`, `ExprAddInt` or `ExprExtFun`, or `setExpr` itself, had overloads taking a more specific type, removing an upcast could select a different overload. I should confirm that these constructors take `Expr` parameters and that no `VariableAttr`- or `ExprNot`-specific overload exists. Otherwise the semantics shift silently. The array element in `new Expr[] { ... }` is also safe, because the array type already fixes the element type. `VariableAttr(attr[72], false)` and `VariableAttr(attr[74], true)` keep their boolean arguments unchanged.

The same edit goes into the Group2 and Group4 classes and the other generated pages that use `(Expr)` casts. I'll grep for remaining `(Expr)` occurrences to keep the files uniform. A test should check that these setups still produce equal expression trees. That means attr[74] evaluates to 1, then 2, then 3 across successive runs, and attr[70]'s local binding still picks the `GetCountryCtrlI` branch only when attr[95] is non-empty. Compiling cleanly with no behaviour change is the main bar.